On the home four-image title card, setting the titles more than once queues several show reports, so duplicate statistics fire. Also, losing focus does not actually stop the running highlight animation. Each title change should lead to one report only, and unfocusing should halt the highlight cleanly.

In setTitles, a new statisticsTask is built each time and posted to fire after 2000 ms. It reports a secondary-nav show for the page "dbjs_sec_nav" and a main-nav show for any other page. The earlier task is never removed from the view, so if the titles are set again before it runs, for example when the view is rebound quickly, both reports go out. I'll call removeCallbacks(statisticsTask) before reassigning it, so only the latest pending report stays. On the first call the field is probably null, and removeCallbacks should accept that, but I still need to check. A test should set titles twice within the delay and expect one report.

In the unfocus path, FloatAnimator.cloneAnimator(scaleAnimator) seems to make a copy and ignore it, so the highlight animator keeps running while the background is reset to the resting colour. I'll cancel scaleAnimator directly, with a null guard because focus may never have started it.